The rule-screen Robolectric tests (AutoLowTempTest, AutoRainTest, AutomaticRainATest, AutoHighTempTest, the RelayControl tests) each copy the same setup and teardown to turn real spinner selection on and off. They also borrow small view helpers like text and checked from one another's test classes. That duplication is brittle and awkward to maintain. Each test should state only what it actually needs.

Right now AutoLowTempTest's @Before method realSpinnerSelection sets the system property "robolectric.useRealSpinnerSelection" to "true" and then logs in farmer01 on farm 3. A separate @After method clears that property. The same pair exists in about half a dozen rule-screen tests. The text and checked helpers are statically imported from AutomaticScheduleTest and AutomaticScheduleModifyTest, so these tests depend on sibling test classes for trivial utilities.

I'll move the property switch into FarmTest as a protected static realSpinnerSelection() and put the clearing @After there too. Every subclass then resets the property, and a test that forgets it can't leak real-spinner mode into the next class. text and checked also go into FarmTest, which lets me drop the cross-test imports. Here the setup becomes a @Before named farmer that calls realSpinnerSelection() and then login. I rename it because a subclass instance method named realSpinnerSelection() cannot override the inherited static one and would not compile. The @After and its import go away. The other rule tests get the same treatment. No assertions change in this file, so the existing tests passing unchanged is the check.